The shared helper utilities are hard to use because the same operation exists under many names. A tag check is spelled `checkKind`, `isEqual`, or `isVariant` depending on the class. The step that folds a value into a running 31-multiplier hash is spelled `mixInt`, `mix`, `hashString`, `hashCombine`, or `hashCodeInt`, and the boolean version and the string-builder starters are just as scattered. `SelectionState4` should move to the consolidated helper names that the other state classes are also adopting. Its equality, hash values, and `toString` output must stay the same.

`SelectionState4` is a tagged class with a byte `kind`. It handles three cases: 0, 2, and 3. In `equals`, each branch first checks that the other object is a `SelectionState4` and that its kind matches, using `Checks.checkKind`. Then it casts and compares the fields. `hashCode` switches on `kind`. Cases 0 and 3 call `HashHelpers.mixInt(countValue, <accumulated> * 31, 31)` and add the last field's hash. Case 2 does its arithmetic inline. The `toString` branch for kind 0 starts its builder with `TextBuilders.startWithIntAndBoolean`. None of this is wrong. The problem is naming: sibling classes do the same work through differently named helpers, so a reader can't tell that they are the same primitive.

The project is consolidating on one name per primitive. The tag test becomes `Checks.matches`, which other classes also use for their variant checks. Folding a value into the running hash becomes `BuilderHelper.hashLong`, which another class already uses for a long field and sibling classes now use for int, String, and object inputs. The kind-0 description starter becomes `TextBuilders.begin`. I'm only renaming calls here. I considered also rewriting the inline case-2 hash to use the helper for consistency, but I'm leaving it alone: its nesting differs from cases 0 and 3, and changing it risks changing the value. The `BuilderSuffixes.withBoolean` call in case 2 also stays as it is.

The main thing to confirm is that each new helper does exactly what the old one did. `Checks.matches` must be a plain equality test on the tag. `BuilderHelper.hashLong` must accept an int `countValue` and produce `value.hashCode() + acc` followed by the same multiplier step as `mixInt`. If it widens the int to a long, `Long.hashCode` of a small non-negative value matches `Integer.hashCode`, but for negative values it differs. That needs a look before I trust the rename, either through an int overload or by reading the helper. `TextBuilders.begin` must emit the same prefix, the int, the separators, and the boolean in the same order.

Tests should pin down the observable contract. For each kind, two equal instances compare equal and hash alike. Kind 3 must keep treating a null payload as valid in both `equals` and `hashCode`. Kind 2 still compares ranges by reference. Golden `toString` strings, for example "EntityAlbumSectionState(shown=…", should stay unchanged. A hash snapshot that includes a negative `countValue` would catch any difference between the long and int hashing paths. The remaining callers of the old helper names in other files also need updating before those helpers can be deleted.